Two problems in the MIDP client need fixing. The login password is shown in clear text, both when the form first opens and after the user switches between numeric and alpha-numeric login mode. It should always be masked.

The RMS-backed persistence store also loses or misreports data. An empty string cannot be read back. A record bigger than the read buffer comes back from the wrong place. Reopening for read without closing does not restart at the first record. Saving nothing reports failure. Closing can report success even when the write did not commit. Stored data must read back exactly as written, with honest status.

In LoginUI the password TextField is built with the same constraint as the user name, either NUMERIC or NON_PREDICTIVE, with no PASSWORD bit. The mode-change handler then calls setConstraints with only NUMERIC or NON_PREDICTIVE. Fixing only the constructor would not be enough, because switching mode would overwrite the constraints and unmask the field. So both the constructor and the two branches of the mode handler need the PASSWORD bit ORed in. The test should read the constraints before and after choosing "Alpha-numeric" and check that the bit is set both times.

PersistenceStoreRMS has several small faults that together corrupt a round trip. A read succeeds only when getRecord returns at least 3 bytes. An empty string written with a length prefix is probably 2 bytes, so it reads as missing. When a record is larger than recordBuffer, checkRecBufSize rebuilds the streams through the no-argument closeInputStreams/initInputStreams. Those probably reset readRecordID, so the read after the resize lands on the wrong record. The false-argument variants keep the current id. open() allocates a fresh recordBuffer but does not close the existing input streams first. A second read-mode open without close therefore leaves streams on the old buffer and position.

Two status problems remain. save() starts id at -1, so an empty vector probably reports failure even though nothing went wrong. Starting at 0 fixes that. close() ignores commitWrite's result and always returns true once it gets through. I want it to return false when commitWrite returns a negative value, which probably means the commit failed. It should still close the record store and clear its state either way.

The store test should write three records in one write session: an empty string, a 2000-character string, and "last". It should also check that save on an empty Vector returns true and that close returns true. Reading back must give the empty string, a length of 2000, then "last". That covers the size threshold and the buffer resize without losing position. Reopening for read without closing must return the first record again. The password test pins down masking across both login modes.